When the contacts screen opens and the server refuses the contact sync, the pull-to-refresh spinner keeps turning forever and the user gets no explanation. The same is true if reading contacts from the local database throws: the error is swallowed silently and the spinner stays on. The screen should stop the spinner and tell the user what went wrong, for example that contacts cannot be synced and they should try again. Then the user is not left waiting on a screen that will never finish loading.

Right now `getContact` opens the database, turns on `refreshLayout.setRefreshing(true)`, and then either populates the list or falls back to a sync. Its catch block is empty. If anything fails after `db.open()`, the database stays open, the spinner stays on, and nothing is shown. In the sync callback, only the success branch closes the database and clears the spinner. When the server answers with a failure, no branch handles it, so the spinner never stops. The `NullPointerException` handler only covers a different failure.

The fix belongs where each outcome is already handled. I add an else branch to the sync response check that shows the "Cannot sync contacts, please try again" toast, closes `db`, and clears refreshing, the same as the success branch does. In `getContact`'s catch, I close `db`, stop the spinner, and toast "Database Error". I also update the comment so it says this method closes the database only when reading fails. Moving the cleanup into one shared place would be possible, but the callback is asynchronous and `populatedList` also closes `db`. Adding cleanup per branch keeps ownership of the database clear and avoids closing it twice.

The test should make the stub server fail `contacts/syncContacts` and start the activity. It then waits for a toast and asserts both the exact message and that `contact_refresh` is no longer refreshing. The stub server probably offers no way to restore a route, so I read its private `routes` map through reflection, save the original route, and put it back in a finally block so other tests keep a working sync endpoint. The test assumes the local database is empty, so the sync path runs. That assumption still needs checking against the test setup.